On the thermostats screen there are three problems. First, switching a thermostat into auto mode does not keep the heat setpoint at least 3 degrees below the cool setpoint. The check looks at the mode the thermostat is in now, not the mode being chosen, so the request can go out with setpoints too close together. Second, the "last updated" label can stay hidden even when a valid update time exists. Third, in cool mode the up and down buttons announce "heating" to accessibility services when they should say "cooling". All three should behave correctly.

In `changeThermostatMode`, `ensureAutoModeBuffer` runs before the request is built. It may lower the cached heat setpoint so that the request and the desired state carry the adjusted value. But the buffer helper checks `thermostatItem.getTemperatureMode() == 3`, which is the current mode, not `selectedMode`. So moving from heat or cool into auto skips the adjustment. Moving out of auto still applies it, even though no buffer is needed then. The comment at the call site already points this out as a known mismatch.

I want the decision tied to the target mode. I'll move the mode test to the caller: call `ensureAutoModeBuffer` only when `selectedMode == 3`, and drop the mode check inside the helper so it only compares `getHeaterSetBack() >= getAcSetBack() - 3.0`. The other option is to pass `selectedMode` into the helper, but then the helper has two jobs, and I'd have to check other call sites to see what mode they should pass. Before removing the internal check, I need to look at every other caller of `ensureAutoModeBuffer`. Any caller that is not already guarded by an auto-mode condition would start clamping the heat setpoint in heat or cool mode. The boundary stays as it is: heat equal to cool minus 3 still gets lowered, because the comparison is `>=`. For example, cool 74 with heat 72 becomes heat 71. I'll update the comment to say the buffer applies only when `selectedMode` is auto.

The other two fixes are in the view binding. When the parsed date and the raw date string are present, the label's text is set but its visibility is not. The else branch probably hides it, and because views get recycled, a hidden label can stay hidden. So I'll set `View.VISIBLE` alongside the text. In the cool-mode branch, the upper-bound buttons use the heating content descriptions. They should use `increase_cooling_temp` and `decrease_cooling_temp`. I still need to confirm those string resources exist.

Tests should check four things. Switching from heat to auto with close setpoints sends the lowered heat value. Switching from auto to heat leaves the heat setpoint unchanged. The last-updated label becomes visible after being hidden for a thermostat with no date. In cool mode, the buttons expose the cooling descriptions.